Attendees can currently check in only to sessions, and that needs a QR badge. In a guide, they need a way to check themselves in, using just the product identifier and their email. This should go through the attendance verification backend, so the guide screens can record attendance without scanning a badge.

Today the repository has one operation, checking in to a session. It takes a session id, product identifier, email and QR badge, and it wraps the Retrofit call in apiCall to get a NetworkResult<CheckInToSessionResponse>. There is nothing for guides. The backend exposes a POST endpoint for guide check-in that takes a guide id in the path and a body with only the product identifier and email. It returns no typed payload that we model. So I'm adding a request model and an API method that returns Response<ResponseBody>. The repository method passes the raw body through as NetworkResult<ResponseBody> rather than inventing a response class.

I'm reusing the existing session request is not an option, because it carries a qrBadge field and self check-in has no badge. The guide id is an Int, while the session id is a Long, so the types match what the API declares. A use case in the guide container domain wraps this call on the IO dispatcher, so callers can invoke it from any context. Tests should pin down that guideId ends up in the path, that the body holds exactly productIdentifier and email, and that error responses come back as failures through apiCall.